Sending a guide event from the fragments takes a line of nested casts today. Each builder step gets cast back to RefreshEvent, GuideFilterEvent or GuideVideoEvent before the next call. These lines are hard to read and easy to get wrong when copied, and a wrong cast only fails at runtime. I want every event send in the guide fragments to read as a plain fluent chain that the compiler type-checks. The events must behave exactly as now: the same event types, tags, source classes and receivers.

Every event this fragment sends to a holder or another fragment starts from GuideBaseEvent.builder(SomeEvent.class) and chains setEventType, sometimes setTag, setFromClass or setProductId, then sendEvent. Each step is wrapped in a cast to the concrete event class. A refresh success becomes two statements, each wrapped in two nested casts. The video request casts to GuideVideoEvent only so it can reach setProductId. The logic is simple, but it is hidden under the casts.

The cause is probably the setters on the base event. They seem to return the base type instead of the event type that builder was asked for. Once setEventType has run, the caller has lost the subclass, and the only way back is a cast. The builder already knows the concrete class through its Class argument, so the type is thrown away and then claimed back by hand at every call site. A wrong cast compiles fine and only throws at runtime. Copied lines drift easily, for example a RefreshEvent cast on a GuideFilterEvent chain.

I want the fix in one place, not at the call sites. GuideBaseEvent needs a self-referencing generic type, so that builder and each chained setter return the concrete subclass. I considered two other routes: overriding setEventType, setTag and setFromClass in every subclass with narrowed return types, or adding typed helper methods per event. Both repeat the same boilerplate in each event class and have to be kept in step. A single generic base keeps the fluent style the code already uses and lets the compiler do the checking. After that, this fragment only needs its casts dropped. Each chain keeps its argument order and target class.

The edge cases I want to keep exactly as they are:
- setTag(null) in the refresh-fail path must still compile and still send a null tag to GuideChoiceFilterFragment.
- The filter-open path calls setFromClass before setEventType, so setFromClass must also return the concrete type.
- setProductId is specific to GuideVideoEvent. It must be reachable directly after setEventType, or the video forwarding to GuidePaggerFragment breaks.
- The numeric event types (2, 3, 4, 5, 6, 10, 11, 12, 13) and the receivers (GuideTabItemHolder, GuideChoiceFilterFragment, GuidePaggerFragment) stay the same.
- The statuType branching still reacts only to 11 and 5.

Other code has to change together with this. The sibling fragments carry the same cast pattern: GuideDdtjFragment, GuideHotFragment, GuideCategoryFragment, and probably others. Some of them split the chain across several lines, so their closing parentheses need care. GuideHotFragment already chains setTag after setEventType under a single outer cast, which hints that part of the hierarchy may already be partly typed. I still need to check how each event subclass declares its parent before I settle on the generic signature. I also need to check any Kotlin event classes, since the events use Companion constants. Any other caller of builder outside these fragments needs checking as well, so nothing still depends on the old base return type.

For verification, the main check is compilation: every chain should type-check with no casts left. A focused test should build a RefreshEvent, a GuideFilterEvent and a GuideVideoEvent through builder with chained setters. It should assert that each result has the right runtime class and carries the event type, tag, source class and product id that were set. A test that sends events from the fragment callbacks and captures what GuideTabItemHolder and GuideChoiceFilterFragment receive would confirm that the event types and tags are unchanged.